Calls to the view spacing and sizing helpers in StartFragment still use the compiler-style default-argument form. That means positional nulls, plus a trailing bitmask and an Object. Examples are setPaddingInPx, setMarginInPx, setWidthInPx$default and setPivot$default. The masks are hard to read and easy to get wrong, so the code needs comments to explain them. The wanted outcome is that this file calls the same helpers the rest of the UI layer is moving to. The calls should name only the values they actually set, and the bottom-inset, button-width and pivot behaviour should stay the same.

In onBottomInsetApplied, StartFragment pads the countryCodeText view and sets a margin on contentLayout. Each call passes three null Integers, a computed bottom value, the mask 7 and a null Object, so only the bottom is applied. The bottom values are the inset plus 16dp and the inset plus 40dp. In the setup path, both submitButton and secondaryButton get 70% of the screen width through setWidthInPx$default with mask 2, which leaves the second value at its default. phoneInput and primaryButton get setPivot$default with mask 3. That mask means the two zero floats passed in are ignored and both pivot values take their defaults. Other screens like MessageInputView, OnboardingButton, TooltipView and BaseScreenFragment are moving to plain setPaddings, setMargins and setAxisPaddings calls, where a null means "leave as is". This file should match them.

I'll map each call to its direct counterpart and keep the meaning exact. The two bottom-only calls become setPaddings and setMargins with nulls for left, top and right and the same bottom expression. The width calls become setSize(button, width, null), which should apply only the width, just as mask 2 did. The pivot calls become setPivot(view) with no values, because mask 3 already meant "use both defaults". I could pass 0f explicitly instead, but that would risk turning the ignored zeros into real pivot values. The old comments about masks no longer describe anything, so they should probably go.

I still need to check that setSize treats a null height as "keep the current height", and that setPivot's defaults match the old defaults. I also need to confirm that setPaddings and setMargins accept the Int results returned by dpToPx here. A test should check three things. The bottom padding and bottom margin should equal the inset plus 16dp and plus 40dp, with the other sides unchanged. Both buttons should be 70% of the screen width at their original height. The pivot of phoneInput and primaryButton should be the same as before.